When an OnboardingEditSpec is built with a list of prompts or default channel IDs, it holds onto the caller's list or array directly. After the spec is built, changing that list or array silently changes the spec. Callers should be able to reuse or change their collections without affecting a spec they have already built.

Right now the constructor unwraps prompts$impl and defaultChannelIds$impl with toOptional().orElse(null) and stores the resulting List as is. Because withPrompts passes Arrays.asList(elements) straight into a new Possible, prompts_value ends up as a view over the caller's varargs array. A later write into that array shows up in the spec, and the comment on withPrompts says so. The same holds for any list a caller hands in for defaultChannelIds. The fix is to copy in the constructor with map(ArrayList::new) before orElse(null). That covers every path into the spec, not only withPrompts. Copying inside withPrompts alone would leave the other builders and the defaultChannelIds path still sharing the caller's list.

Absent values still become null, and the _absent flags are still read from isAbsent(), so absence behaves as before. The copy is shallow, so the element objects are still shared. The withPrompts comment needs rewording so it describes the copy. A test should build a spec through withPrompts with an array, change an element of that array, and check that prompts() is unchanged. A second test should do the same with a list passed as defaultChannelIds.